The spawner-wither layer renderer is hard to follow. Both of its render methods take parameters named like p_177141_2_ or p_177151_5_, so nobody can tell which float is limb swing and which is head pitch. The body uses throwaway names such as f7, f8 and f. The static mob-drawing helper calls its wither argument mobSpawnerLogic, which is misleading. I want readable, meaningful names for these parameters and locals, consistent with the other layer renderers being tidied the same way. Rendering behaviour must not change at all: the same bobbing, tumbling, scaling and mob display.

The layer has two entry points. func_177141_a is the LayerRenderer callback. It casts the living base to EntitySpawnerWither and forwards every argument unchanged to func_177151_a. That method skips everything while func_82150_aj is true. Otherwise it computes a smooth time value from field_70173_aa plus partialTicks and scales it by 0.1 for the tumble angle. It applies a cosine bob and a rotation about the (1,1,1) diagonal, halves the scale, and draws a mob-spawner block. It then flips 180 degrees about Z, adds a second phase-shifted bob, and calls renderMob. renderMob builds an entity from EntityList using the damage value of the held stack, scales it by 0.4375, spins it by the interpolated prevMobRotation/mobRotation, and positions it.

The problem is purely one of legibility. The positional names p_177141_2_ through p_177141_7_ carry no meaning. The comments already have to explain f7 and f8 in terms of themselves, for example "a cosine of f7*0.3" and "At f7 = 20". The parameter name mobSpawnerLogic suggests a different type than the EntitySpawnerWither it actually receives.

For the render callback I'll use the names a LayerRenderer receives in its standard order: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. The sibling layers (the lost skull layer and the wither aura layer) are getting exactly the same names, so all three will read alike. The order matters. In LayerWitherAura the model's func_78088_a call passes the first, second, fourth, fifth, sixth and seventh floats, and the new names must line up with those slots. They do, because only names change and no argument moves. In the local code, f7 becomes age, since it is the partial-tick-interpolated tick count. f8 becomes tumble, since it only feeds the diagonal rotation. f becomes mobScale. mobSpawnerLogic becomes wither. I'll update the comments that mention f7 so they refer to age, which keeps the worked example of 20*0.1*45 = 90 degrees accurate.

I considered using ageInTicks in place of the recomputed local. It is tempting, but I don't want to assume that the value the caller passes equals field_70173_aa plus partialTicks. Swapping one for the other could change the animation. So the local stays as it is, computed the same way, and only its name changes.

The edge cases are about not colliding or shadowing. The new local name age must not clash with ageInTicks, and it doesn't. renderMob is static and takes posX, posY and posZ separately, so renaming its first parameter to wither touches only that method's body. That body covers the field_70170_p world lookup, the held-item lookup and the rotation interpolation. The null check on the created entity stays exactly as it is. The override signature keeps the same types and order, so the interface contract is unaffected. Callers of renderMob pass arguments by position and need no edits, though other callers elsewhere in the project still need a look.

No behaviour should shift, so a test should pin down equivalence rather than anything new. The class should compile against LayerRenderer with no signature change. A visual check should show the spawner still bobbing and tumbling at the same rate, the inner mob still spinning and scaled down, and nothing drawn while func_82150_aj is true. If a rendering harness exists, capturing the GlStateManager call sequence for a fixed tick and partialTicks before and after would show identical translate, rotate and scale values.